The tag statistics adapter no longer builds against the shared per-tag statistics model. That model now names its fields differently: the check-in count, the chart series and the per-sub-tag values all have new names. Because the adapter breaks, the stats screen can't be built, and the line-chart, multiple-choice donut and summary cards can't show anything. The adapter should read the model as it is now defined and format its numbers with the usual float formatter. Every card should show the same counts, totals, chart points, tooltips and donut slices as before.

The adapter binds several view types from one per-tag stats item. The two line-chart cards put a highlighted "N times" suffix after the tag name. They pass the item's point series to `chartLineCheckValues.show` and give the chart a touch listener that looks up the touched index in that same series to fill the tooltip. The multiple-choice card fills a donut from per-sub-tag numbers and a parallel colour list, and it lays out sub-tag chips. The plain card shows the count and the total. All of these read `item.count`, `item.valuePairs` and `item.subTagCounts`.

The stats model in the model package now declares `tag`, `data`, `tagCount`, `totalValue`, `avgValue`, `subTagCount`, `subTagValues`, `subTagColors` and `subTagDetails`. The old names are gone, so every read of them here fails. The value and rating binders elsewhere are moving to `tagCount` and `data` the same way. This adapter has to follow, or the stats feature stops compiling.

A compatibility layer on the model, such as getters kept under the old names, would get it building again. I would rather rename at each use site. The model stays a plain data class with one name per concept, and this adapter stays consistent with the other binders. The one rename to watch is `subTagCounts`. The list of per-sub-tag numbers is now `subTagValues`, while `subTagCount` is a single Int. Mapping to the Int by mistake would break the `map { abs(...) }` call on it, and in any case the donut needs the list. I'll also update the comments that mention `item.count` and `subTagCounts`, so the note about summing sub-tag times and the note about colours lining up by index still describe the code. The comments in the rating binder still say `valuePairs`, and that probably wants a cleanup too.

Two spots call `UIString.formatValue`: the multiple-choice total and each sub-tag's value in the chip layout. Every other Float value in this adapter goes through `UIString.formatFloat`, and `totalValue` is a Float in the new model. I'll switch both to `formatFloat`. After that the multiple and non-multiple branches for the total do the same thing. I'll leave the branch and its comments alone for now, because it still marks where the two types might diverge later. I haven't checked the type of `SubTagDetail.count`. It probably is a Float, but I should confirm it before relying on `formatFloat` accepting it.

Behaviour has to stay the same across the edge cases. When the sub-tag values sum to zero, the donut total still falls back to 1.0f and draws a full ring. The tooltip still uses `getOrNull(index)` on `data` and shows an empty string for NaN or out-of-range points. The multiple-choice times label still sums `subTagDetails.times` and does not use `tagCount`. The colour array still comes from `subTagColors` in index order.

A test should first confirm that the module compiles against the current model. Beyond that, it should bind one item of each view type and check four things. The header reads the tag name followed by `tagCount` and the times string. The chart receives exactly the `data` list. Touching point i shows the formatted second value of `data[i]`. The donut total equals the sum of absolute `subTagValues`, or 1.0f when that sum is zero.